The same ideas go by several names across the codebase. A coroutine's completion object is called ContinuationRef in some places, ResumeStep or d70 in others, and some classes claim to be a ResumeHandle. Two-argument callables are typed as TwoArgFunction. That makes signatures hard to read and to match up, for example between emitValue overrides, create/e factories and timeout helpers. The fix is to use one continuation type name everywhere and the standard Kotlin two-argument function type, so the coroutine plumbing reads consistently and overrides line up.

PlaybackSuspendLambda is a suspend lambda with three constructor variants, selected by kind. It implements SuspendBlock and TwoArgFunction. Its constructors and create take a ContinuationRef, and its invoke path casts the second argument to ContinuationRef before calling create and invokeSuspend. Elsewhere the same role is filled by ResumeStep, d70 and ResumeHandle, so a single concept carries four names. Nothing here changes behaviour. The problem is that readers and overrides disagree on what type a completion is.

I'm settling on Continuation as the single name and on the Kotlin function type (Any?, Any?) -> Any? instead of TwoArgFunction. Keeping TwoArgFunction as an alias would leave two spellings in place. The function type is what the invoke(first, second) shape already is, so callers that cast a predicate, such as FlowMapper and ConditionalCollector, can cast to it directly. Here that means changing the supertype list, the three constructor parameters, the create signature and the cast of second in invoke. The label-0 fresh-copy semantics of create stay untouched.

Other places have to move in lockstep. Probably this includes SuspendBlock's create and super constructor, plus every emitValue override on CoroutineOwner. ScopedDensity's awaitMeasure and timeout helpers take ResumeStep or ContinuationRef. PlaylistLambda, VideoPlaybackCoroutine and any remaining users of d70 need the same treatment. I still need to check that nothing else declares an override with the old names, or it will stop compiling. A test should pin down that invoking each kind with a TaskScope and a Continuation still runs invokeSuspend on a fresh instance, and that a predicate cast to the function type is invoked with the same two arguments as before.